Robolectric tests that start an Alipay payment fail when they run after another test that also paid. The SDK still remembers the earlier payment and rejects the new one as a quick repeat. Each test should start as if in a fresh process, as on a device.

The test setup's newProcess already resets per-process singletons through reflection: ARouter's init state, the cached account id, the AppManager instance, and ButterKnife's DebouncingOnClickListener flag. The Alipay SDK keeps a static record of when the last payment happened, and it refuses a payment that comes within 3 s of that time. On a device the value disappears with the process. Under Robolectric the class loader is shared between tests and the clock starts again with each test. So the stored time from an earlier test can sit close to, or even ahead of, the new clock, and a test's first payment is treated as a repeat.

The fix that fits the existing pattern is one more reset call that sets this static back to 0L. That is the same as the state in a fresh process. The holder class com.alipay.sdk.m.y.c and its field b have unclear names. I still need to check that this is the right long field, and that reset fails loudly if the name is wrong. I also extend the doc comment so the reason is recorded. A test should run two payment tests back to back and check that the second one reaches the payment flow.